The HTTPS URL connection misbehaves in a few ways. Opening a URL with no path, such as just a host and port, sends a request with an empty path instead of the root. getContentType always reports "text/html", ignoring what the server sent. The SSL socket is never closed, either by disconnect() or when reading the response headers fails. It should request "/", report the server's content type (falling back to text/html), and close the socket.

Right now readHeaders() writes "GET " + url.getFile() directly. For a URL like https://host:port with no path, getFile() is empty, so the request line has no target and the server can't serve the root. I'll send "/" when the file is empty. getContentType() calls super.getContentType() and, when that is null, looks up "content-type" but throws the result away. Whichever branch runs, it then returns "text/html". I'll keep the superclass value when there is one, then fall back to the header field, and only then to "text/html". That keeps the old default for servers that send no content type.

connect() creates the SSLSocket as a local and never keeps it. disconnect() is an explicit no-op, so the socket stays open. I'll store the socket in a field and close it in disconnect(), null-checking and swallowing the IOException, because disconnect() declares no exceptions. If readHeaders() throws during connect, I'll close the socket before rethrowing so a failed connection doesn't leak it.

A test should point a connection at https://127.0.0.1:port with no path, check that the body served for "/" comes back, and check that getContentType() returns the server's text/plain rather than text/html.